The call screen code has several misspelled or misleading identifiers: a call-timer extra constant spelled "TIMETR", an ad-unit array called "initialziedAdUnits", a global face-detection setting named "Blue" where "Blur" is meant, and a chat helper parameter called displayName that actually holds a sent/received flag. Similar slips exist in the call fragment and the call-end alert. These names mislead readers and make searching the code harder. They should be corrected throughout the project without changing any runtime behaviour, intent keys, or values passed between screens.

Right now CallActivity defines EXTRA_CALL_TIMETR as "com.tinybyte.tartc.CALL_TIMER" and uses it when it builds the end-call intent next to EXTRA_CALL_TIMER_STRING. The banner and interstitial IronSource setup paths each build an array called initialziedAdUnits, which starts with one unit and widens to both when the other ad type is enabled. The face-detection setup reads Global.faceDetectionBlueRemoveEnableAfterSeconds into face_detection_blur_remove_enable_after_seconds. sendChatsToFriendsEventsListeners takes an int named displayName, and its own doc comment says the value is 0 for sent messages and 1 for received ones. That is a direction flag, not a name, and it goes straight into friendsEvents.OnChatMessage.

None of this is a functional bug. The code just carries typos and one misleading parameter name. The cost is readability: someone searching for "CALL_TIMER" or "Blur" can miss these, and displayName invites a caller to pass the wrong thing. I am renaming them to EXTRA_CALL_TIMER, initializedAdUnits, faceDetectionBlurRemoveEnableAfterSeconds and type. I am also updating the doc comment so it names the parameter it describes.

The constant keeps its string value exactly as it is. Whatever reads the extra, by constant or by literal, still gets the same key, so callTime still travels under "com.tinybyte.tartc.CALL_TIMER". I could keep the old constant as a deprecated alias so outside references keep compiling. This is a single app, though, and an alias would just preserve the typo. Instead I will find and update every reference to EXTRA_CALL_TIMETR across the project. Probably the activity that receives the end-call intent reads it, and that still needs a look.

The Global rename is the part that spreads the furthest. The field declaration in the Global class has to change. HomeActivity assigns the field from faceDetectionBlurRemoveEnableAfterSeconds, so that assignment changes too. Any other reader of the old name must be found, or the build breaks. The local array and the parameter rename stay inside their own methods. The type parameter is only passed on to OnChatMessage, so callers passing 0 or 1 are unaffected.

While I am at it, I will fix the same kind of slip elsewhere. In CallFragment, the per-click timer local SpeakerToggleTimer becomes speakerToggleTimer, to follow Java local naming. Its thread name string stays "SpeakerToggleTimer". In CallEndAlert, checkUEUAndFinish and its local callEndAlertUEUFinished refer to an uncaught exception handler. The class already uses calledByUEH, so they become checkUEHAndFinish and callEndAlertUEHFinished. The logged value 91 stays the same, and every call site in the continue button, the ad fallback branches and the back-press path moves to the new method name.

For verification, the first check is a full compile, since any missed reference to a renamed public constant or Global field will fail there. After that, a test should confirm that the end-call intent still carries callTime under "com.tinybyte.tartc.CALL_TIMER". It should confirm that the configured blur-remove delay still reaches face_detection_blur_remove_enable_after_seconds. It should also confirm that OnChatMessage still receives 0 for sent and 1 for received messages, and that the first chat still triggers OnFriendReq once.